The main screen misbehaves in several separate ways. After granting the overlay permission, the app never reacts to the user's answer. On first launch, part of the location and storage permission prompt never appears. An update whose release notes contain no ';' shows no update dialog at all. The update download can count an error page as a finished APK, can ignore a cancel, and leaks its stream and connection. The video decoder can crash when the decoder is released during playback, and one frame is decoded twice at the end of warm-up. All of these should be fixed.

The overlay permission result is handled in onActivityReenter. That callback belongs to activity transitions, not to results from a started activity. The OVERLAY_PERMISSION_REQ_CODE branch therefore never runs, and the success and failure messages are never shown. I'm moving the same body into onActivityResult with its resultCode parameter. The request-code check stays as it is.

At startup, requestPermissions is called up to three times in a row: once for coarse location, once for fine location, and once for external storage with request code 2. While one request is pending, a second is dropped, so the user only ever sees part of the prompts. I'll collect the missing permissions into one list and make a single call with POLL_DEV_PERMISSIONS. Only the coarse-location check decides whether both location permissions are added, which matches what the code does now. The existing comment still says streaming does not wait for the answer, and I'll add why the request is a single one. Anything keyed on request code 2 in the permission result handler probably needs a look.

The version dialog only splits the description when it contains ';'. Otherwise describe_array stays null and no dialog appears. split on a string without the separator simply returns one element, so I'll drop the indexOf guard and keep the null check.

The download thread has several problems. mIsDownloading is set to true inside the worker just before the read loop. A cancel from the dialog that arrives while execute() is still connecting gets overwritten, and the loop runs to the end anyway. The flag is also a plain field written on one thread and read on another. I'll set it on the calling thread before starting the thread and make it volatile. Completion currently ignores the HTTP status, so a 404 body whose length matches Content-Length is treated as a valid APK. I'll keep the HttpResponse and also require HttpStatus.SC_OK. The input stream and file stream are locals that leak on exceptions, and the DefaultHttpClient is never shut down. I'll hoist both streams and add a finally block that shuts down the connection manager first and then closes the streams. Closing the entity stream on a cut-off body would otherwise try to read the rest of it. The second close of an already-closed file stream does nothing. SetActivity has the same download code and gets the same treatment.

In the decode thread, mediaDecoder is read from the field several times per frame. The UI thread can release the decoder and null the field between reads. I'll take one local copy per frame, which shadows the field for the rest of the loop body. There is also a flow bug. The warm-up branch counts frames, and at 30 it sets isReady. The code then falls through into the following if (isReady) block, which decodes the same frame a second time. A continue after the pacing sleep ends the iteration there, so the steady-state branch starts with the next frame. I'll reword the comment to say that.

Tests should check these things. A cancel issued before the read loop starts still ends as cancelled. A non-200 response of matching length does not install. A description without ';' produces a one-line dialog. The overlay result reaches onActivityResult. A first launch shows one combined permission request. The frame that flips isReady is fed to the decoder once.